The content registry classes are named after development stages: Stage3Content, Stage8Content, Stage10Mobs and so on. Those numbers say nothing about what each class holds. Someone who wants the teleporter link component, or where the mining pipe is registered, has to open each stage class in turn to find it. The classes should be named after their subject matter, such as mining, nuclear, crops or ore processing, and every caller should refer to them by those names. Behaviour, registry ids and saved item data must not change.

FrequencyTransmitterItem reads, writes and clears the LINK data component through Stage8Content. It reads LINK to see whether a first end is already stored. It stores a fresh GlobalPos when pairing restarts: when nothing is stored, when the same teleporter is clicked again, when the stored end is in another dimension, or when the stored block is no longer a TeleporterBlockEntity. It removes LINK once both ends are linked. The tooltip reads the same component. None of that logic needs to change. Only the owning class is badly named, since "stage 8" is just where the mining registrations happened to land in the order IndustrialContent calls them.

I'm renaming the classes instead of merging them into IndustrialContent or adding aliases, because the per-area split is already sound. The javadoc already describes the stage-8 class as ore scanners, mining tools, the mining pipe and the miner, crop harvester, Tesla coil and teleporter, so MiningContent fits. The others become AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, CropContent, TransportContent and IndustrialMobs. The `stage = N` assignments in IndustrialContent stay in place, because they control which tab stage each group's entries land in. Only the class names in those calls change, so ordering and tab placement stay the same.

The rename has to reach every reference. Within the mining group that means FrequencyTransmitterItem, the teleporter, Tesla coil and crop harvester block entities, MachineMenu's PIPE slot check for the mining pipe, and the MachinesTest imports. Other stage classes probably have more callers that still need a look. The class javadoc and private-constructor comment should say "mining" rather than "stage-8". Registry ids come from the field values and not from the Java class names, so existing worlds and items that hold a stored LINK should still load. I'll confirm no id string was built from a class name.

For tests, the existing MachinesTest should compile and pass against the new names with only its references updated. It checks that the nuclear reactor appears in the industrial tab, spawns radioactive zombies and places overclockers. A check that a transmitter still stores, replaces and clears LINK across a two-teleporter pairing would show the rename didn't break the component's registration.